Beauty-processing errors currently report a useless stack trace, just the array's type and identity with no frames. Failures while saving face beauty data to disk are silently swallowed. Both should surface meaningful diagnostics through the existing error reporting so problems can actually be debugged.

In the processing path, the catch block calls postError when isCheckDue is set, but it interpolates t.stackTrace directly. That is an array, so the string holds only its default toString, not any frames. Kotlin's stackTraceToString() on the Throwable gives the full trace, including causes, and that is what someone reading the error needs. The surrounding logic stays as is: the message prefix, the isCheckDue guard, and setting checkIntervalMs to Int.MAX_VALUE afterwards.

The save path wraps FUDiskFaceBeautyUtils.saveFaceBeautyData2File in a try whose catch is empty, and its comment says failures are swallowed. I'll call postError with a short message and t.message there, and change the comment to say failures are reported. I'm leaving the null-dataFactory passthrough alone. t.message can be null, which just prints "null". A test should force the save to throw and assert that postError receives the message, and check that the processing error text contains stack frames, not an array identity.